The photo screen has several rough edges. If the activity is recreated while the camera app is open, for example after a rotation or a process kill, the path of the photo being taken is lost and the result can't be found. If creating the image file fails, the user gets no feedback at all. Taking a photo also silently forces the app's whole locale to English. Finally, a cancelled permission request can be misread. The screen should handle all of these gracefully.

Today `createImageFile` builds `Locale("en")`, calls `Locale.setDefault` with it and sets it on a `Configuration`. So the app's default locale is overwritten with English every time a photo file is made. Using `Locale.getDefault()` keeps whatever locale the user already has, and this matters because `onCreate` calls `Util.applySavedLocale`. Whether file names still need a stable locale for their timestamp format needs a look. In the capture path, an `IOException` from `createImageFile(true)` is swallowed. `photoFile` stays null and nothing happens, so I show a short toast using a `camera_exception` string. That string resource probably has to be added if it doesn't exist.

`photoFile` lives only in memory. If the activity is destroyed while the camera app is in front, the result comes back to a fresh instance with a null path. I save its absolute path in `onSaveInstanceState` and restore it in `onCreate` right after `super.onCreate`. That way it is set before anything else reads it. A plain path string is enough and avoids making anything serializable. In `onRequestPermissionsResult`, the code reads `permissions[0]` through `checkSelfPermission`. An interrupted request can deliver empty arrays, so I return early in that case. Tests should check that the path survives recreation, that the toast appears when file creation throws, and that an empty permissions array produces no toast and no crash.